The `TransactionHistoryAdapter` builds the reference for its delegated `items` property through a project helper, `StringUtils2.propertyReference`. Other adapters use other helpers for the same job. The adapter should instead build it as the standard Kotlin mutable property reference, so the delegate gets consistent `KProperty` metadata without going through the project helper.

Today the static initializer fills `$$delegatedProperties[0]` with `StringUtils2.propertyReference(TransactionHistoryAdapter.class, "items", "getItems()Ljava/util/List;", 0)`. The delegate's getValue and setValue probably use that entry for `items`. The same pattern shows up in the sibling adapters under several helper names: `propertyReference`, `property1`, `mutablePropertyReference`, `createProperty`, and one on `ErrorMessages`. Going through opaque helpers makes it unclear what kind of reference each adapter really gets. Since `items` has both a getter and a setter, I'll build it directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I'll keep the same owner class, name, signature and flag.

The array here is typed `qg4[]`, which has an unclear name. I'm leaving that type alone and only changing the element and the imports for `Reflection` and `MutablePropertyReference1Impl`. I still need to check that what `Reflection.mutableProperty1` returns fits into `qg4[]`. A test should construct the adapter, set `items`, and read it back. It should also confirm that entry 0 reports the name "items".